The class app.util.Tracker is misnamed. It holds only an angle in degrees and its unit vector, dirX and dirY, so it describes a direction and tracks nothing. Readers of the weapon fire() methods, particle configs and tools like SpikesTool get misled. Rename it so the name matches what it holds.

Tracker's own doc comment says it is a direction: an angle plus the unit vector dirX (default 1.0f) and dirY. Yet SpikesTool keeps one in a field called position, and every WeaponTool.fire override takes it as a parameter, named vec in some and direction in others. "Tracker" suggests following something over time, which is wrong here. I'm renaming the class to Direction and keeping its fields and behaviour unchanged. I'm choosing a rename over a wrapper or a typealias so there aren't two names for one concept.

This is a pure rename. Every import and use has to move: SpikesTool's field and constructor, ParticleConfig.direction, and each fire() signature, including those in RifleGun, SlimeGun and SpreadTreeGun that carry @NotNull. The abstract WeaponTool.fire declaration probably needs the same edit. SpikesTool's field keeps the name position even though it holds a direction, and I'll leave that for later. No new test is needed. The build compiling and the existing weapon and particle behaviour staying the same confirm the rename.